The withdrawal authorization dialog in RedPacketReaderTaskHelper colours the text "授权后立即到账" by passing a bare number, 18, as the span flag in both setSpan calls. Only a comment explains what 18 means. The grey/red styling should stay exactly the same, but the flag should read clearly in the code itself, so the meaning doesn't depend on a comment that can drift out of date.

Right now the dialog builds a SpannableString and applies two ForegroundColorSpans. One is grey (0xFF595959) over characters 0–3 and the other is red (0xFFD82626) over 3–7. Both pass the integer 18 as the flags argument, and the comment above says 18 is SPAN_INCLUSIVE_INCLUSIVE. The value is correct, but a reader has to trust the comment, and a bare literal is easy to change by mistake. The fix is to use the framework constant Spanned.SPAN_INCLUSIVE_INCLUSIVE directly, which needs an import of android.text.Spanned. Since the constant now names itself, I'll cut the comment down to the colour description.

I'm keeping the inclusive-inclusive semantics and not switching to the more common SPAN_EXCLUSIVE_EXCLUSIVE. This text is never edited after setup, so changing it would gain nothing, and the goal is a readability change with identical behaviour. The indices, colours and the rest of the dialog setup stay untouched. There is nothing meaningful to unit-test beyond confirming that the dialog still renders three grey and four red characters.